The encode capability detection gives wrong answers. The 2160P check actually runs a 1920×1080 transcode, so it never tests 4K encoding. When only 720p support is recorded, the pixel limit still lets 1080p-sized output through. Each timeout check also leaves a timer thread running. The detection results and the size limits should match the real capability, and each timer should go away when it is done.

In the detection chain, the step labelled "Detecting 2160P..." calls createDetectionTask on the testuhd resource with 1920×1080. So a device that can only encode 1080p would pass as UHD-capable. The width and height should be 3840×2160. In the size check, the support720encode branch rejects only pixels > 2088960L. That is close to a 1080p frame, so a device limited to 720p could be asked for 1080p output. The 720p branch should use the same 921600L (1280×720) limit that the next branch already uses. That duplication looks odd, but it does give the right limit. The branches above it still need a look to confirm each one matches its own preference.

startWithTimeout creates a new Timer for every task and never cancels it. Each Timer keeps its own thread alive after the task fires. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That is simpler than keeping track of timers elsewhere. A test should check that 2160P detection asks for 3840×2160, that 1280×720 passes the 720p limit while anything larger fails, and that the timer thread ends once the timeout has fired.